When a position fix arrives, pages that are already open, such as the transfer plan map, never show where the user is. The fix is stored, and only registered listeners hear about it. The user's position should be marked on the open map as soon as a successful fix comes in, so people can orient themselves against the route.

Today LocationManager requests one fix. On success (a non-null location whose error code is AMapLocation.LOCATION_SUCCESS) it stores the latitude, longitude and address in CityManager through setRealLocation. Then it calls onLocationLoaded on a copy of the DataRefreshable listeners. A screen like the transfer map is probably not registered as one of those listeners, so it never learns the fix exists. Registering every page as a listener would tie LocationManager to each screen's lifecycle. The project already has PageShowEvent and EventBus, which open pages can subscribe to in order to redraw, so posting a PageShowEvent right after the location is stored and before the listeners are called is the loosest fit. Ordering matters: the event has to follow setRealLocation so that subscribers read the new coordinates from CityManager. The failure branch posts nothing. The map screen still needs a look to confirm that it subscribes to PageShowEvent and draws a marker from CityManager's real location. The class comment should say that the event is posted.

A test should grant the coarse and fine location permissions and inject a fix of 36.7801,119.9502 through the amap.location system property. It then opens the first plan, lets the map settle, and asserts that some marker on the screen sits at exactly that latitude and longitude. The property should be cleared afterwards so it does not leak into other tests.